Throughout the meditation module screens, database opens and view visibility calls pass raw integers: a flags argument of 0 to SQLiteDatabase.openDatabase, and 8 to setVisibility. A reader has to know that 0 means read-write and 8 means hidden with no layout space, and a comment has to explain it. The code should say what it means with the platform's named constants. Behaviour must not change.

Right now updateItemConfig and getPlaylistItems in AwarenessEdit open the database with SQLiteDatabase.openDatabase(path, null, 0). In Android's flag set, 0 is OPEN_READWRITE, so the connection is read-write. The header setup hides btnHome, btnHelp and btnBack with setVisibility(8), and a comment above notes that 8 is View.GONE. Both magic numbers work, but they depend on knowing the framework's constant values. The same pattern repeats in ReikiEdit, EPEdit, GuidedEdit, ChoKuReiEdit, MantraEdit, SpaciousnessAddToPlaylist, PlaylistItems and the EvoChakra screens, so I'm changing them together.

I'll replace 0 with SQLiteDatabase.OPEN_READWRITE and 8 with View.GONE. These have the same values, so the compiled behaviour is identical. updateItemConfig still needs write access, so I deliberately won't switch the reads to OPEN_READONLY. That would be a behaviour change, and those connections go into the shared mydb field, so I'm keeping read-write everywhere. View has to be imported in AwarenessEdit; I should check whether it already is. The "8 is View.GONE" comment becomes redundant and can probably be dropped or reworded. No test really applies beyond making sure everything compiles and the header buttons are still hidden and take no space. The best check is that saving an edited item still writes to the table.